ServiceLocator keeps its SDK configuration as a type from the ByteDance ads-convert broadcast package, which has an unclear name. The config held, set and returned by ServiceLocator should use the project's own SDK info bean, so the service layer no longer depends on that third-party package.

Right now ServiceLocator imports hfgiyrojh7 from com.bytedance.ads.convert.broadcast. It uses that type for the private config field, for setConfig, which also calls computeFlag with a fixed long, and for getConfig. So anything that configures or reads the locator has to go through that external class, and its name says nothing about what it holds. What the locator actually needs is the SDK info object that belongs to our own common bean package, QfqSdkInfo from vch.qqf.common.bean. I'll switch the field, the setter parameter and the getter return type to it, and drop the old import. I'm not adding an adapter or a wrapper around the old class. The locator only stores and hands back the object, so a straight type change is the simplest option, and it leaves no lingering dependency.

setConfig keeps its computeFlag call unchanged. Every caller of setConfig and getConfig probably passes or reads the old type, so those callers have to be updated too. I still need to check whether QfqSdkInfo exposes the fields that callers read today. A test should confirm that an object passed to setConfig comes back unchanged from getConfig, and that getConfig returns null before setConfig has been called.